Changing the profile photo through the crop step misbehaves. When a user picks a picture from the gallery, the cropped result is written back over the picked image itself, so their original photo can be replaced by a small square crop, or the crop fails when the source cannot be written. After taking a photo with the camera, the crop step can fail on newer Android versions because the photo is handed to the cropping app in a form it can no longer open. The crop should always work from either source, and it should leave the user's original gallery image untouched.

Right now `startPhotoZoom` takes one uri and uses it both as the crop input and as the "output" extra. `REQUESTCODE_CUTTING` then decodes whatever is in the `uri` field. For a gallery pick, the field is set to `data.getData()`, so the crop app is told to overwrite the user's picked image, which is often a content uri owned by another app. For the camera, the field is a file uri built from `imageLocalPath`. That same file uri is passed to the crop app as its data, and newer Android releases refuse to let a file uri cross to another app. The crop app also gets no read grant for the input.

I'm separating input from output. `startPhotoZoom(Uri)` keeps its parameter as the source, adds `FLAG_GRANT_READ_URI_PERMISSION`, and uses `this.uri` as "output", so the `uri` field is still what `REQUESTCODE_CUTTING` decodes and that branch doesn't change. For a pick, I first create the image directory with `new FileUtil().isFileExist(ConstantUtil.SAVESdPath_img)` and `mkdirs()`, point `uri` at a new timestamped ".JPEG" file there, and pass `data.getData()` as the source. For the camera, `uri` stays the file uri of `imageLocalPath`, so the crop replaces the temporary photo in place, which is fine. The source goes through `FileProvider.getUriForFile` with the "com.obbetix.lotoopico1.fileProvider" authority. Reusing the picked uri as output, as the code does now, is exactly what overwrites the original, so it has to change. `NickFragment` has the same flow and gets the same change. Whether the manifest declares that provider with paths that cover the image directory, and whether this fragment's camera launch still passes a file uri as `EXTRA_OUTPUT`, still needs a look.

On edge cases: when the picker returns null data, the NullPointerException is still caught, but `uri` has by then been set to an unused new file and the directory created. That is harmless because no crop starts. A test should check that a picked image is byte-for-byte unchanged after cropping, that the 300 by 300 result appears in the new file and is decoded, and that the camera path crops without a file-uri exposure failure on a recent API level.